The currency mask on text fields builds a fresh number formatter on every keystroke, even though the formatting settings never change for a given watcher. Typing into these fields should avoid that repeated setup while showing exactly the same formatted text as today.

Right now CurrencyMaskWatcher, each time the text changes and it is not already formatting, calls NumberFormat.getNumberInstance(currency.locale) and sets the minimum and maximum fraction digits to 2. Only then does it format the cents moved two places left, with the code or symbol as a prefix. The locale comes from currency, a constructor parameter, so the formatter's configuration is the same for the whole life of the watcher. Rebuilding it on every edit is wasted work on a hot path.

I'll hold one formatter as a private val, set up once when the watcher is built, with the same locale and two-digit fraction settings. The per-edit logic stays as it is. The prefix choice still depends on isCompleteCurrencyCode and is computed on each edit, so the cached formatter doesn't affect it. NumberFormat isn't thread-safe, but TextWatcher callbacks probably all arrive on the UI thread, so sharing one instance per watcher should be fine. A test should type digit sequences, including empty or non-digit input that falls back to zero, and check that the output string matches the current behavior for a couple of locales.